The data-binding classes in the base module, among them DialogCommonConfirmBinding, refer to layout IDs through an unusual nested-class import, `com.norlanix.base.R$layout`. Plain Java source cannot reliably resolve that name, so these classes do not compile cleanly in the normal build. They should reference layouts the way ordinary Android source does, through the module's R class. Inflate and bind must keep resolving to the same layouts, so the dialog still inflates and binds as before.

Today DialogCommonConfirmBinding imports `com.norlanix.base.R$layout` and passes `R$layout.dialog_common_confirm` in three places: the two `inflate` overloads, which call `inflateInternal`, and the deprecated `bind`. In Java source the `$` form is a legal identifier, so it compiles only if a top-level class really carries that name. The nested resource class R.layout is referenced with a dot. The generated R has `layout` as a nested class, so this import probably fails to resolve. The fix is to import `com.norlanix.base.R` and write `R.layout.dialog_common_confirm`. I could instead import `com.norlanix.base.R.layout` and use `layout.dialog_common_confirm`. But the bare `layout` name reads poorly and breaks from the usual convention, so importing R is clearer.

The same pattern sits in the sibling binding classes: FragmentWebPageBinding, DialogClockUserBinding, DialogStoreCommentBinding and ActivityPlatformLoginBinding. They get the identical treatment. Any new binding class, such as the feedback fragment one, should import R the plain way from the start. Other classes in the module may still use `R$` forms, which a search should catch. The layout ID values themselves don't change, only how they are named. A test should build the module and inflate this dialog through `inflate`, checking that the resulting root comes from dialog_common_confirm. The deprecated `bind` should also still resolve that same layout.